Activities read and write shared preferences through several different preference-file constants (PREF_FILE, PREFS_NAME, LOCATION_PREF_NAME, APP_PREF, MATCH_PREFS). Screens therefore miss values that other screens stored, such as the saved location coordinates. The permission prompt is also opened through different helper names in different screens. Every screen should use one preference store and one dialog helper, so saved data is always found.

Here the detail screen checks whether both "key_eco_latitude" and "key_eco_longitude" extras are present. It then reads the coordinates from AppPreferences under PrefKeys.PREF_FILE, while the coach and ground detail screens use PREFS_NAME and LOCATION_PREF_NAME. If whatever writes those keys uses a different file, the read falls back to a default and the fetch that runs after 400 ms uses wrong coordinates. I'm pointing every caller at PrefKeys.PREF_NAME rather than keeping several aliases. Separate names make it too easy for a reader and a writer to drift apart. The file-permission prompt likewise moves from showPermissionDialog to AppUtils.showAlertDialog. The arguments stay the same, as the other screens that also switch show.

The same consolidation reaches the match scorecard. That includes the help item, which resets KEY_SCORING_GUIDE instead of KEY_SCORING_GUIDE_SHOWN, so the guide check never sees the reset. The stored path key in the badge screen changes too. A test should check that coordinates stored under PREF_NAME are the ones this activity reads.